The violation list opened from a prepared query ignores the query it is given. Callers pass a ready-made address carrying the plate (for example a `chepai` parameter), but the screen always calls the fixed `ViolationQuery.do` address without that plate. The results then do not match the requested vehicle. The screen should query using the address it was opened with. Tests should also confirm which request parameters the violation screens send.

In `ActivityViolationList`, the fetch builds `RequestParams` with `userId` read from preferences. It then calls `HttpUtil.get` with a literal `ViolationQuery.do` address. The `uri` extra that callers supply, together with its `chepai` query, is never used for the request. The smallest fix is to pass `uri` to `HttpUtil.get` instead of the literal and keep the existing params. That way the caller's prepared query reaches the server. Rebuilding the plate parameter from separate extras would duplicate what the caller already encoded.

Things still to check: whether `uri` can be null when the activity is launched without the extra, and how `HttpUtil` merges a query string already in the address with the added params. The test expects the logged request to contain `chepai=粤B12345&attach=`, so the `attach` value probably comes from `HttpUtil` or the params path and needs a look.

For tests, I capture outgoing requests with `requests()` before starting the activity. In `preparedQueryListsViolations`, I assert the logged query carries the plate. For `ActivityRegulationList`, I set the `userId` and `userName` prefs first. Then I assert the request includes `phone`, `user_id` and `user_name` taken from them, so the identity parameters are pinned down too.